The classroom help actions still hop to the main thread through an old project-local scheduler wrapper and log through a legacy logger. The rest of the app is moving to standard RxJava 2 and Android schedulers and to the shared util logger. This file should follow, so the codebase has one consistent threading and logging path and the local wrappers can eventually go.

HelpActions currently does two things. It observes RoomLauncher.getSettingsSource(), and later RoomLauncher.fetchSettings(), on MainScheduler.mainThread() from an rx package. It logs errors with Logger2 imported from a logging package. Neighbouring classroom code such as VideoAssertRecovery, and the helpers, are switching to AndroidSchedulers.mainThread() and to app.util4.Logger. Leaving this file behind keeps a dependency on a wrapper we want to retire.

The smallest swap is to import app.util4.Logger under the alias Logger2, as the screen session view does. That way the Logger2.error(this, …, Throwable()) call needs no edit. I replace both observeOn calls with AndroidSchedulers.mainThread(). Behaviour should stay the same: callbacks still run on the main thread, a failed settings lookup is still only logged, and fetch errors still go to finishEmergencyOnError. I still need to check that the RoomLauncher sources return RxJava 2 types; otherwise observeOn with an io.reactivex scheduler won't compile. A test should pin down that applyEmergencyState and finishEmergency are delivered on the main looper.